This screen gets its list spacing decoration from the uploader demo module's common utilities, so the app's own code depends on demo code. The app should use its own shared spacing decoration, so that the demo package can be changed or dropped without breaking this screen.

Right now the file imports ListSpacingDecoration from com.priviro.liteav.demo.videouploader.common.utils. The other imports from that demo module (GlideEngine, VideoWorkProgressFragment, the publish server classes) stay for now. Only the spacing decoration moves to com.ixvero.artvideo.utils.recyclerview, which fits next to the app's existing ActivityUtils. Because the class keeps its name, the code that builds the decoration and attaches it to the RecyclerView stays as it is, and only the import changes. I'm not copying the class into this file or subclassing the demo one, because other screens probably want the same decoration from one shared place.

The app-side class has to exist in that package with the same constructor signature and spacing behaviour as the demo version, or these call sites will not compile or will lay out differently. I still need to look for other files that import the demo decoration and switch them too. A test should check that item offsets match the old ones, including the first and last items.